The game page cache loader is only a plain function. It cannot be passed directly as the block a coroutine runs, so the game page has no tidy way to launch the cache read on the IO dispatcher. The game page needs to hand the cache read, with its file, view model and context, straight to a coroutine launcher so the read stays off the main thread.

Right now loadGamePageCache reads the cache file in 4096-char chunks. When the file is missing or unreadable it returns null and leaves the view model alone. Otherwise it parses the contents, posts values such as leaderBoards to the view model and then calls loadRanking. The game page wants to start this on the IO dispatcher. A launch call takes a suspend block with CoroutineScope as receiver. Rather than rewrite the loader as a suspend function, I'm adding a small class that holds the file, view model and context and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function.

Keeping the function unchanged means its current callers and its null-on-failure behavior stay as they are. It already uses postValue rather than setValue, so running it off the main thread should be fine. I still need to check whether loadRanking is safe to call from a background thread. The only new import is CoroutineScope; the scope argument goes unused. A test should confirm that invoking the class posts the same view-model values as calling the function directly, and that it does nothing when the file is missing.